The cloud-order screen tests never cover the path where someone searches their cloud files, picks one, confirms the download prompt, and expects the file to land on the device and show up in the transfer list's download tab. Because of that, a break anywhere in that flow would go unnoticed. That includes the search results, the confirm dialog, the download job queue, the file being written, and the transfer list rows. I want a test that runs the whole user path end to end. It should check that the downloaded file matches the uploaded one and that the transfer list shows it under its title.

Today, CloudOrderScreensTest sets up one logged-in VIP user and one local recording. The recording is an `AudioFileBean` titled "周会", backed by a WAV tone in the app's files dir. The existing tests then check how the cloud screens list that file through `expandAdapter` and `fileAdapter`. No test drives a download from search. The gap is real because that path crosses many parts: `SearchActivity`'s loaded `allVoiceList` and filtered `resultVoiceList`, the confirm dialog's right button, the download queue recorded through `DBDownLoadQueneUtil`, the file written under `AppPaths.DOWNLOAD_DIR`, and `TransferListActivity` hosting a `DownloadListFragment`.

I'll write the test under `@Config(application = App.class)`, not the plain `Application` the class defaults to. The download work needs the real app's job queue, and that queue only starts once `initSdks()` runs. The splash screen calls it after the privacy terms are accepted, so the test calls it directly. Before that it calls `StartApp.hostManifestComponents()`, which probably registers what the queue needs. Next I open `SearchActivity` and wait until `allVoiceList` is non-empty. I type "周" into `ed_search` and take the first result. I call `showDownloadConfirmDialog` on it and press `confirmDownConfirmDialog.rightButton`. This goes through the same entry points a user would, instead of enqueueing a `DownloadQueneBean` by hand. Enqueueing by hand would skip the dialog and the search filtering, which are exactly what I want covered.

One catch is the fixture's file name. The WAV is currently named "周会.wav". Its cloud address then contains a non-ASCII path, and under Robolectric the download goes through the JVM's `HttpURLConnection`. Unlike Android's, that client sends the path unencoded, and the test backend answers 400. I'll rename the local file to "weekly.wav" and leave a comment explaining why. The bean's title stays "周会", so the search term and the existing assertions on `getVoice_file_name()` still hold. That suggests the file name shown in the cloud comes from the title rather than the local path, but I should rerun the existing tests to confirm they still pass after the rename. Fixing URL encoding in the download client would be a product change. This test is about the flow, not that transport quirk.

For completion I'll wait until the download queue is non-empty and its first row's status is 2, which I'm taking to mean done. An edge case is that the queue can be briefly empty right after the click, so I guard the `get(0)` call with the emptiness check. The local target is `AppPaths.DOWNLOAD_DIR` plus `StringUtils.getFileName(cloud.getVoice_url_true())`. I'll compare its length with the original recording's length. Matching bytes counts is a cheap check that the whole file arrived, not a truncated or error body.

Last, I open `TransferListActivity` with `KEY_TYPE` set to 1 and look through the support fragments for the `DownloadListFragment`. I assert that `items.get(1)` is a `DownloadQueneBean` titled "周会". Index 1 rather than 0 assumes the list puts a header row first; I should check that against the adapter's layout.

This test clicks buttons, and `ClickGuard` throttles repeated clicks. State left over from another test could swallow the confirm click, so I'll add a `@Before` that calls `ClickGuard.reset()`. The other screen tests are getting the same guard for the same reason. I'll also need imports for `Fragment`, the app and db classes, and the fragment.